The shared ad layer has been reworked: the ad item list lives in a different package, the full-screen config utility's accessors and instance field are renamed, the ad shower uses a different show-result callback, and the full-screen listener's callbacks are renamed. The full-screen ad manager still refers to the old names, so it no longer builds. It should compile against the reworked API while keeping the same rules for when full-screen ads are enabled and shown, and the same notifications to its listener.

Today the manager imports AdItemList from adrequest and reads its start config through FullAdConfigUtil.INSTANCE, calling isAdEnabled() and getIntervalMillis(). When it shows an ad it passes an AdShower.ResultListener whose onShowResult(boolean) sets loaded and MainActivity.fullAdShown on success. Its own listener hears onShown() on success, onShowFailed() on failure, and onDismissed() when the ad closes, which also resets loaded to false. None of these names exist any more after the rework, so the fix is to move each call to its new name: adlist.AdItemList, FullAdConfigUtil.instance with isEnabled() and getInterval(), AdShower.ShowCallback with onShow(boolean), and listener calls onLoaded(), onFailed() and onClosed().

I am renaming the call sites rather than adding old-named aliases to the shared modules, because the rest of the layer (the new AdLoader and FullAdController, DailyFullAd moving from debugAds to debugMode) is already on the new vocabulary, and aliases would leave two sets of names to maintain. The control flow stays as it is: shouldShowAd runs first, the interval is compared against StepUtils.getLastShowMills and System.currentTimeMillis(), and the callback still holds the application context through a WeakReference.

One thing I need to confirm is that getInterval() still returns milliseconds, since the comparison uses millisecond timestamps. If it has changed units, the gate would silently break. Other callers of the old names probably need the same sweep. A test should check that isEnabled follows the config, that the interval gate holds, that a successful show sets loaded and fullAdShown and calls onLoaded, that a failed show calls onFailed, and that a dismissal calls onClosed and clears loaded.